The expansion download screen cannot get its localization and navigation from the Play UI component, so its injected fields stay unset and the screen cannot start. It should come up wired like the app's other screens, and confirming exit from a root task should open home.

PlayUiComponent fills its activities' fields by hand, with one inject overload per activity type, for DisposableActivity and BaseActivity. ExpansionDownloadActivity declares lateinit localizationManager and navigationHandler, but the component has nothing that sets them for it. It is also moving onto BaseComponentActivity and the app.rx and app.navigation types. I add an overload for it. The component keeps a localizationManager it can pass on, but it holds no navigation handler. NavigationHandler needs only a Context to build intents, so I construct it from the application. The Application context is enough here, and it does not keep the activity alive. I still need to check that BaseComponentActivity does not also match the DisposableActivity or BaseActivity overloads, because that would make the call ambiguous or pick the wrong one.

With the handler now a NavigationActions whose goHome returns an Intent, onExitConfirmed can start that intent. Today it starts null. A Robolectric test should build the activity through setup, so that injection runs, and bind the real downloader service. It should press resume and check that the refused-licence message shows, the progress is gone, and resume stays visible.